Several action classes in the read screen have names that say the opposite of what they do, or nothing useful. The action that zooms the page in to the writing scale is called a zoom-out action and is held in a field named after adding a page. The action that closes the book onto the cover is called an animated zoom, and the delete-page action carries a generic page-change name. Anyone reading the gesture setup or the menu code is misled about what each region triggers. Each action and its field should be named for what it actually does, with behaviour left exactly as it is.

In ReadFragment.createPageStates the cover state is built from AnimatedZoomAction. Its class comment says it closes the book by bringing the cover down and then switching to the cover mode. The field addPageAction holds a ZoomOutAction, whose comment says it zooms in to the writing scale and enters write mode when the animation ends. deletePageAction is a PageChangeAction, and its comment talks about removing the current page and reporting through onPageDeleted. So the names tell the reader the wrong story. The same goes for the field name: the region between the two flip regions triggers a zoom-in, not an add-page. The comment in the gesture setup repeats that mistake.

I want a pure rename, with no change in behaviour. The classes become CloseBookAction, ZoomInAction and DeletePageAction, and the field becomes zoomInAction. I am not touching anything else. The activeFlags value of 18 stays, and so do the masks flagPageTurn, flagWritable and flagTwoPage. The region registration and the rule that deletePageAction is kept out of overlayStates also stay as they are. The cover action keeps its "COVER_PAGE_STATE" name string, since that string may be matched elsewhere, probably in state restore. I keep deletePageAction as the field name because it is already accurate.

Every reference has to move in the same step, or the build breaks. ViewRefreshRunnable and StartWritingMenuItem call the field, AddPageListener sets it as the state, and the ZoomStateAction comment points at the old class name. AddPageListener's comment should say "zoom-in action" too. After that, a project-wide search for the old names should come back empty, including any reflection or string use. No new test is needed beyond compiling. An existing check that the middle-region drag and the start-writing menu still enter write mode would confirm the wiring is unchanged.